In the filter list, the state that controls how many filters are shown is named the opposite of what it does. It is called "expanded" and starts true, yet when it is true only the first few filters are shown and the arrow points down. The comments say the same contradictory thing. Anyone reading or changing this code is likely to flip the logic by mistake. Please make the naming match the real behaviour, with no visible change in the UI.

Right now `FilterList` keeps a `mutableStateOf(true)` called `expandedState`. When `expanded` is true it shows `list.take(limit)`, with `limit` set to 3. The inline comment even says "While collapsed only the first entries are shown", so the flag really means collapsed. `expandIconUpdate` reads the same state. It picks `R.string.Tb` as the content description and a rotation of 0f while the flag is true, and `R.string.Sb` with 180f otherwise. Its KDoc says the arrow points down "while the list is expanded", which is backwards too. The behaviour is fine. Only the names and the doc are inverted.

I'll rename rather than invert the boolean. Inverting would mean changing the initial value, the `take` condition, the rotation and the string choice all at once. That is more churn and more chance to swap a resource by accident. A rename keeps every branch and the `true` default exactly as they are. So I rename the local state and variable in `FilterList`, the `onClick` toggle, and the parameter and local in `expandIconUpdate`. I also fix the KDoc to say the arrow is turned down while the list is collapsed. The function name `expandIconUpdate` can stay, since it describes the toggle and not the state. Other callers of `expandIconUpdate` pass a positional `MutableState<Boolean>`, so the parameter rename probably doesn't break them, but I'd still check that none passes it by name. Existing tests on `toggle_filters` should keep passing. They should check that at first only three items show with the `Tb` description, and that one tap shows all items with `Sb`.